ConnectionFragment loads the "me follow" and "follow me" connection lists in four places: initial setup, each of the two tab switches, and a reload that refreshes the visible tab. In each place a local variable named connectionDao hides the fragment's own connectionDao field. To reach the field, the code has to write this.connectionDao, or ConnectionFragment.this.connectionDao inside the reload. This is confusing to read and easy to get wrong when editing. The name clash should be removed so that connectionDao always means the field, while the loading behaviour of every tab stays exactly as it is.

Each of the four loading sites fetches an ORMLite Dao<Connection, Integer> from dataHelper.getConnectionDao() into a local called connectionDao. It then passes that local to a method on the fragment's field of the same name, either getConnectionMeFollow or getConnectionFollowMe. The local hides the field, so the call only works because the field is qualified: this.connectionDao in the setup code and the tab-click handlers, and ConnectionFragment.this.connectionDao in the reload. The reload probably sits inside an inner or anonymous class, since a plain this would not reach the fragment there. If someone removes the qualifier or copies one block into another context, they could end up calling the method on the local Dao. That would either fail to compile or quietly mean something else, and the two "connectionDao" names on one line make the intent hard to follow.

The cleanest fix is to rename the local to something short and distinct, dao. Then the bare connectionDao resolves to the field everywhere, including inside the inner class, where Java reaches the enclosing instance's field without qualification once nothing hides it. I could rename the field instead, but the field may be used elsewhere in the fragment. Renaming the five locals stays inside each try block and carries no risk. Factoring the five blocks into a helper is tempting but goes beyond what's asked, so I'll keep it to the rename.

Nothing else changes. The tab checks (currentTab != 0, currentTab != 1), the exception handling with printStackTrace, and the comment that search text is not reapplied on reload all stay as they are. I do need to check that no other local or parameter named dao already exists in those scopes, especially in the inner class. There is no behaviour to test beyond what exists now. A check should confirm that initial load, switching to each tab, and reloading each tab still fill sourceDataList from the matching query.